The member injectors in the app, starting with the one for ScheduleTourActivity, are written against type names such as `a_2`, `c_2<d_2>`, `u.b_2` and `javax.a.a_2`. It is unclear what these names refer to, and they do not match the public Dagger, AndroidX or javax.inject APIs the app depends on. As a result, these classes probably do not compile against the real libraries and are hard to read or maintain. The injectors should be expressed in terms of the real framework types. Their behaviour, constructor order and static setters should stay the same so that existing components and callers keep working.

Right now ScheduleTourActivity_MembersInjector implements something called `a_2<ScheduleTourActivity>`. It holds five providers typed as `javax.a.a_2<...>`: a dispatching fragment injector written as `c_2<d_2>`, a view model factory written as `u.b_2`, and providers for ScheduleTourManager, SharedPreferencesUtil and MessageManager. The constructor stores each provider. `create` returns a new injector built from the same five arguments in the same order. The static `injectViewModelFactory` assigns the package-private `viewModelFactory` field on the activity. The class comment says each provider's `get()` supplies a fresh value on every injection. That is the usual member-injector contract, and I want to keep it.

The problem is the names, not the logic. `androidx.fragment.a.d_2`, `androidx.lifecycle.u`, `dagger.a_2`, `dagger.android.c_2` and `javax.a.a_2` are unclear names. As far as I know, none of them exist in the published libraries. By their roles, they probably correspond to `Fragment`, `ViewModelProvider` with its nested `Factory`, `MembersInjector`, `DispatchingAndroidInjector` and `javax.inject.Provider`. The field names already say as much: `dispatchingFragmentInjectorProvider` and `viewModelFactoryProvider`. The javadoc describes providers and `get()`. So the fix is a type-level rename. It needs no change in behaviour.

I will keep the existing style of writing the provider type fully qualified at each use, now as `javax.inject.Provider`, rather than adding an import. The code already spells `javax.a.a_2` out in full everywhere. Matching that keeps the edit mechanical and the line shapes recognisable. It also fits the sibling injectors I am converting the same way: MessagingFragment, AbsGalleryActivity and ProfileFragment.

Two spots need care. The factory type is nested, so `u.b_2` becomes `ViewModelProvider.Factory`, and the import changes to `androidx.lifecycle.ViewModelProvider`. The dispatching injector is generic over the fragment type, so it becomes `DispatchingAndroidInjector<Fragment>`, with `androidx.fragment.app.Fragment` imported. The public signature of `injectViewModelFactory` changes its parameter type as well. Any caller passing a factory will now need a real `ViewModelProvider.Factory`, which is what it should be passing anyway. The parameter order of the constructor and of `create` must not move, because generated components probably call them positionally.

Other code also depends on these types. The class delegates to BaseSelmeriaActivity_MembersInjector, so that injector's static setters have to take the same `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory` types. That still needs a look, along with the activity's own field declarations for `viewModelFactory` and the dispatching injector. The remaining injectors that still use the old names have to be converted together. Otherwise the component that wires them will see mismatched provider types. I also need to check the fields and setters for ScheduleTourManager, SharedPreferencesUtil and MessageManager, and confirm they need no change beyond the provider type.

For tests, the first bar is that the module compiles against the real Dagger and AndroidX artifacts. Beyond that, a small unit test can build the injector through `create` with stub `javax.inject.Provider`s and inject a ScheduleTourActivity. It should check that each field receives the value its provider returns. Calling `injectMembers` twice with providers that return different objects should show `get()` being read on every injection, as the comment promises. A direct call to `injectViewModelFactory` should set exactly the `viewModelFactory` field.